The generated binding classes, including the landscape login binding, override their base-class hooks under one-letter names like e(), i(), l(), o() and q(). This makes them hard to read and to line up with the standard data-binding API. They should use the descriptive names instead.

Today this binding class overrides e() to clear mDirtyFlags, and i() to report whether the flags are nonzero. l() sets the flag to 1 and then calls q(), and o(localFieldId, fieldId, variable) always returns false. The names give no hint of their role. I am renaming them to executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. Since these are overrides, each renamed signature has to match what the base class declares. The base class probably takes onFieldChange as (localFieldId, Object variable, fieldId), so I am reordering the parameters too, which still needs a look there.

A rename in one class alone would break compilation. Every sibling Impl has to change in the same step, along with their calls to n(...), t(root) and l(), which become mapBindings, setRootTag and invalidateAll. Behaviour must not change. A test should check that hasPendingBindings returns true after invalidateAll and false after executeBindings, and that onFieldChange still returns false.